Several screens, including the news list fragment, call the list adapter and the size/toast utilities through short, meaningless method names such as P(), c0(), u(), q1(), z1(), i0(), SizeUtils.b() and ConvertUtils.w(). Even the code comments have to refer to things like "adapter.c0()", so nobody can tell what the code does without tracing each call. These call sites should use the libraries' descriptive method names instead. The behaviour of every screen must stay exactly the same. The aim is readable code that matches the documented library API, so it can be maintained safely.

In this fragment the adapter is used through short, unclear names. P() returns the backing list of NewsItemBean and is used for sizes, lookups and handing the list to the router. c0() gives the number of header rows that shifts data indices into adapter positions. u() attaches the banner header view. On the menu adapter, q1() sets the list and z1() installs the item click listener. i0() looks up an item's position. SizeUtils.b() and ConvertUtils.w() turn dp values into pixels for the banner corner radius and the indicator margins. None of this says what it means, and the comments inherit the problem: "shifted by adapter.c0()" tells a reader nothing.

The need here is purely about naming, not logic. Every one of these calls maps one-to-one onto a descriptive method on the same quick-adapter base and the same utility classes: getData, getHeaderLayoutCount, addHeaderView, setList, setOnItemClickListener, getItemPosition and dp2px. So I'll replace each call with its descriptive counterpart. I'll also rewrite the comments that mention c0() so they say getHeaderLayoutCount(). I'm deliberately not adding local helper methods or wrapper aliases around the short names. That would keep the unclear names alive in one place and add indirection. Calling the real API directly is what the rest of the codebase should converge on anyway.

What I must keep intact is the arithmetic. The visible-item loops compute index as position minus header count and only act when index is at least 0 and below dataCount. updateStyleCardData notifies position i plus header count for the first matching id and then breaks. refreshAdapters rebinds a range starting at the header count with PAYLOAD_REFRESH. The click handler notifies header count plus position for adapters that are not MultiTypeBaseAdapter. All of these stay the same expressions with only the method name changed. The same goes for isEmptyContent's conditions, the casts of the data list passed to RouteNavigator, and the dp literals 6, 10 and 14. I should probably double-check that each descriptive method really is the same member and not an overload with different semantics. getItemPosition on the short-video path and getData versus a copy are the ones worth a look.

This can't be done in one file alone. The other list screens use the same short forms. SeeShareFragment uses b1 for the empty view, k for child click ids, F as the convert override, O() for the context, and z1 and v1 for listeners. The two live appointment fragments use v1, q1, p for appending data, J0 for removal, c0, and ToastUtils.V. These all need the matching descriptive names: setEmptyView, addChildClickViewIds, convert, getContext, setOnItemChildClickListener, addData, removeAt and showLong. Otherwise the project ends up with a mix of both styles. Any remaining call sites in files I haven't touched still need a search for the same short names.

In Kotlin, overriding F versus convert matters more than at a plain call site. If the override name doesn't match the base class method, the code fails to compile. I'll verify each override lines up with the base adapter's abstract method. Lambda return labels that use the old method name are worth checking there too.

For tests, I want to pin down that the header offset mapping is unchanged. With a banner header attached, a style-card update should notify the position one past the data index, and a click on data row n should refresh adapter position n plus the header count. isEmptyContent should still report true only when the list, banners, sub-channels and both header adapters are empty. Menu clicks should resolve the ChannelBean at the clicked position. A quick UI check that the banner corner radius and indicator margins look the same would cover the dp conversions.